LinkWebActivity no longer builds against the current shared library. It still imports JsonUtils and StringUtils from an old tool package. It refers to the Gson JSON object through an unclear one-letter type named t. It also calls a logging method on Logger that the library no longer provides. The activity should compile again against the library's current layout, using Gson's real JSON object type. Sharing and back navigation in the web screen must behave exactly as they do now. This matters because the app cannot be built until every screen follows the library's reorganisation.

The activity's share handling has two branches. In the non-URL branch, it parses shareJson into the Gson object type, referenced here as t. It then reads share_intro, share_url and share_img with JsonUtils.getString and stores them in moreTitles as share_text, share_url and share_image_url. onBackPressed logs the original url and currentUrl through Logger.log. It then goes back in the WebView when it can and the current page does not start with url, and shows ivClose. The build breaks for three reasons. The helpers are imported from com.garmetro.mylibrary.tool, but the sibling presenters and adapters now take them from com.garmetro.mylibrary.utils. The type t is unclear and does not match Gson's JsonObject, which the other callers now use. Logger.log is no longer the method to call.

I could keep t and add an alias class, but that keeps a confusing name alive. Every other caller of JsonUtils.fromJson is moving to JsonObject, so this file should match them. I am changing only what is needed. The tool imports become utils. t becomes JsonObject in the declaration, the cast and the class literal. Logger.log becomes Logger.debug. Logger stays imported from com.garmetro.mylibrary.util, as it is today, and I still need to check that it lives there.

The parsing, the key names and the back-navigation condition must stay identical. If shareJson does not parse, JsonUtils.getString receives whatever fromJson returns. I should check how it handles null, but this change does not alter that behaviour. A test should feed the share branch a JSON string containing share_intro, share_url and share_img, and check the three moreTitles entries. It should also check that back navigation still calls goBack only when the current URL does not start with url.